The DrawAddressMulti preview no longer compiles. It builds its sample GlobalAddressData with the old field set (addressExt, countryISO2, lat/lng, street, house, apartment and so on), and the address model has been reshaped. The preview should build against the current model so the composable can be previewed again.

DrawAddressMultiPreview builds a GlobalAddressData from a long list of named arguments: addressExt, countryISO2, separate lat and lng doubles, country, street, house, apartment, city, postalCode, floor, entrance, comment and photo. Across the codebase, coordinates are moving into GeoPoint (for example, AddressFrom/AddressTo now take geoPoint instead of latlng), and the address data types are settling on a smaller shape: a geo point, an address string, a city name and a name. GlobalAddressData now takes uid, geoPoint, address, cityName and _name, so the old named arguments no longer resolve.

I'll rebuild the sample with the new fields, keeping the same values where they still map: "Sample Street 7" as the address, "Kyiv" as the city, and 15/15 as a GeoPoint(15f, 15f), which probably means floats now. I'll use uid 0 and an empty _name, and import ru.alrato.api.data.GeoPoint. The underscore in _name is odd, but it is the parameter name, so I use it as it is. The components like street, house and floor have no place in the new model and are simply dropped. There's nothing to unit test here. The check is that the preview compiles and renders the address line and city.